The interval subscription screen's base binding class does not compile. It uses view types such as the collapsing toolbar, image view, progress bar, radio button, seek bar and toolbar without importing them. Its public field names also no longer match what the rest of the app reaches for. The subclass and the screen code refer to the views as first/second/third options, option texts, interval labels, a footer and a loader. The base class still exposes older names such as `firstIntervalRadio`, `fortyFiveText` and `confirmText`. The binding should compile and expose the names its callers use, with each name bound to the same view as before.

Today `IntervalBaseBinding` declares one public final field per view in the interval layout. It takes them all through a single protected constructor and assigns each one. The view model is a `DeliveryDateViewModel`, with an abstract `setViewModel`. The class refers to `CollapsingToolbarLayout`, `ImageView`, `ProgressBar`, `RadioButton`, `SeekBar` and `Toolbar`, but its imports cover only `View`, `LinearLayout`, `NonNull` and `CardView` plus whatever sits further down. That gap alone keeps the class from compiling, so I add those six imports first.

The second problem is naming. `IntervalSubscriptionBinding` clears tags on and attaches click listeners to `firstOption`, `secondOption`, `thirdOption` and `footerLayout`. The base class calls those same views `firstIntervalRadio`, `secondIntervalRadio`, `thirdIntervalRadio` and `confirmText`. The subclass is what the rest of the screen builds on, so its vocabulary wins. I rename the base fields, the constructor parameters and the assignments together so the three always agree. `cvFirstDelivery` becomes `deliveryDateContainer`, `deliveryIntervalProgressBar` becomes `loaderView`, `deliveryLogo` becomes `progressBar`, and `intervalSeekbar` becomes `intervalSeekBar`. The three number-named texts become option texts: `thirtyFiveText` becomes `firstOptionText`, `fortyFiveText` becomes `secondOptionText`, and `sixtyFiveText` becomes `thirdOptionText`. The four `tv…` labels become `firstIntervalLabel`, `secondIntervalLabel`, `thirdIntervalLabel` and `selectedIntervalLabel`; the last one was `tvIntervalSubscriptionAmount`. Some of the new names sit oddly with their types. An `ImageView` is called `progressBar` and a `LatoTextView` is called `footerLayout`. I keep them anyway because they are the names callers already use, and renaming them again would break those callers.

I could have added alias fields, or left the old names and changed every caller back. Aliases would double the public surface, and the subclass would still need to pick one set. Changing the callers goes against the direction the surrounding code has already taken. A straight rename keeps one name per view.

The main risk is position. The subclass passes views to this constructor by position, and many parameters share a type. There are three `RadioButton`s, eight `LatoTextView`s and two plain `View`s. If I renamed a parameter and shifted its slot at the same time, everything would still compile, but the wrong view would sit behind a name. For that reason I keep the parameter order, the types and the field order exactly as they are, including the unchanged `apiErrorView`, `collapsingToolbar`, `contentLayout`, `networkErrorView` and `toolbar`. Only the identifiers change. I also want to check the subclass's call to `super` to confirm that the argument order matches the slot order I end up with.

Other code still needs a look. Any screen or fragment that reads the old field names, such as `intervalSeekbar` with its lowercase b, or `tvNtervalNoDeliversTwo`, will stop compiling and has to move to the new names. Sibling binding classes in the other binding packages are probably missing imports in the same way and should be checked alongside this one.

A test should inflate the interval layout through the subscription binding and assert that each renamed field refers to the view with the expected id. That check matters most for the three radio buttons, the three option texts and the four interval labels, where a swap would go unnoticed. It should also click `firstOption`, `secondOption`, `thirdOption` and `footerLayout` and confirm that each one reaches its callback on the current view model. That includes the case where the view model is replaced after the first bind, since the listeners are not reattached then.